The background service in this file, and other parts of the app, spell out platform values as raw literals: a bare 0 for the preferences mode, 86400000L for a day, and the string "android.intent.action.VIEW". This is hard to read and easy to get wrong. The literals should become the framework's named constants so intent is clear at a glance. Runtime behaviour must not change.

In GameService, prefs is opened with getSharedPreferences("appcenter_prefs", 0). The reminder interval is intervalDays times 86400000L. The "off" recall branch schedules the backup alarm 86400000L past SystemClock.elapsedRealtime(). The notification intent is built from the literal "android.intent.action.VIEW". Each of these has a framework name with the same value: Context.MODE_PRIVATE is 0, AlarmManager.INTERVAL_DAY is one day in milliseconds, and Intent.ACTION_VIEW is that action string. Swapping them in is purely cosmetic. The "appcenter_prefs" name, the "lastruntime" key and the "info.selnorex.runbackupservice" action I leave as they are, because they belong to the app. I also keep the arithmetic as is: intervalDays times a long constant still gives a long.

The same cleanup runs across the sibling classes. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, "mounted" becomes Environment.MEDIA_MOUNTED, -1 becomes MATCH_PARENT and 0 becomes Color.TRANSPARENT, and imports are added where they are missing. GameService probably needs its Context and AlarmManager imports checked. Since the values are identical, a test only needs to confirm that prefs still read back the old lastruntime and that the alarm delay stays exactly one day.